The location UI's text field recomposition wrapper calls a text-field renderer that lives in the map utilities. Text-field drawing does not belong with map code, and it keeps location UI tied to the map package. The wrapper should draw its field through the shared text-input component, with no change in behaviour.

TextFieldContent is a Function2 that redraws the text field on every recomposition. It passes along every captured argument: the two strings, the flags, the visual transformation, the optional number, the modifier, the colors, the action and the callback, plus the composer and the two flag masks. Today it sends these to MapUtils.renderTextField. That function probably sits in the map package only by accident, and it is why this class imports app.map at all. I'm pointing the call at TextInputs.TextInput and swapping the import. I'm not keeping a forwarding shim in MapUtils, because then two entry points would exist for the same component.

The argument order must stay exactly the same. As the comment says, only changedFlags gets | 1 before going through F0, and extraFlags goes through F0 on its own. Swapping the two would change which parameters count as changed. TextInput probably needs the same parameter list as renderTextField. That still needs checking, along with any other callers of renderTextField. A test should confirm the wrapper returns Unit and forwards every argument and both masks unchanged.